The application object exposes the current customer through more than one accessor. Most screens call getCustomerInfo(), while the calendar screen reads its HTML from getConfig().calendarContent. That split makes it unclear which object is the source of truth for customer settings. All screens, including the password-access and login screens, should read the current customer's settings from one accessor. Branding, visibility and colour behaviour must stay exactly as it is today.

This fragment null-checks application.getCustomerInfo() once. Inside that branch it calls it again for customerLogo, showRalteToLogo, showAboutButtonInApp, getName() and loginPageColor. When the customer is null, everything keeps its layout defaults and UIHelpers.setAppBackground still runs. The logo button gets its click listener only when showRalteToLogo is true. I want every read to go through the single consolidated customer accessor. The same rename has to reach the other callers: LoginFragment, AttendanceMainFragment, PortfolioMainFragment, LeaveApplicationFormFragment, ContactRecordsFormFragment and AppMenuFragment. It also has to reach CalendarWebFragment, which stops using getConfig() for calendarContent.

I could cache the customer in a local variable here, since it is fetched repeatedly. I'm keeping the edit a pure accessor swap so it stays mechanical and matches the parallel edits in LoginFragment. The null guard remains the first check. The one assumption I need to confirm is that the new accessor returns the same CustomerInfo instance that getCustomerInfo() did. That includes returning null in the same situations, so the guard and the defaults path behave the same. A test should pin down three things. First, with no customer, setAppBackground still runs and the views keep their defaults. Second, with a customer whose flags are false, the logo and About buttons are hidden and the logo button gets no listener. Third, the title and login colour come from the customer record.